When the log service is destroyed, the database it opens for queuing logs is never closed. Each create/destroy cycle leaves a SQLite connection open, which leaks resources. Destroying the service should release its database so nothing stays open after it stops.

Right now onCreate builds a DatabaseHelper inline and hands it straight to the LocalLogDao constructor. Nothing keeps a reference to it. onDestroy only quits the log handler's looper. So once the service goes away, whatever database the helper opened stays open with nobody able to close it. I'll keep the helper in a field, pass that same instance to the DAO, and call close() on it in onDestroy after the looper quits.

Closing through the helper is simpler than adding a close method to LocalLogDao, and the helper is what owns the connection. I'll make the field package-visible so a test can reach it. The test should create the service with Robolectric, get the writable database from the helper, destroy the controller, and assert the database is no longer open. One thing to check: quitting the looper does not wait for in-flight work, so a queued log write might still hit the DAO after close. That ordering probably needs a look.